In the match-pairs game, drawing the correct line quickly after a wrong one sometimes removes the correct line instead of the wrong one, and the score can end up wrong. A rejected stroke should always undo exactly that stroke, whatever the player draws while it is still being checked. Stroke checks should also never crash when a drawn region's colour has no partner.

Right now validate() starts a background thread. That thread reads drawBitmap, drawTarget and colors only when it actually runs. If it rejects the stroke, it removes the last element of paths and colors and decrements colorCounter, all off the UI thread. So if the player begins a new line before the check finishes, the thread may scale a bitmap that already holds the next stroke. It also reads the wrong target colour, and then pops the newest stroke, which may be the correct one. The lists are also mutated off the thread that draws them. On top of that, cMap.get(match).equals(part) throws when match has no entry.

My fix is to capture what the check needs on the UI thread before starting the thread: the Path object itself, the scaled bitmap and the target colour. The removal moves into the posted runnable, which looks the stroke up by identity with indexOf and removes that index from both lists. It decrements colorCounter only if the stroke is still there. I prefer that over holding a captured index, because earlier undos can shift indices. I also guard the map lookup with containsKey. The test should draw several wrong-then-right pairs in a row before their checks finish, and confirm that only the wrong strokes vanish and the correct count reaches four.